On Android 8 (API 26) and later, turning the share hotspot off does not actually stop it. The local-only hotspot stays up because nothing releases what the system handed out when it started. The label also says "热点关闭" even when closing failed. Closing should really end the hotspot, and the label should only change once it has.

Today closeWifiHotspot sets the label to "热点关闭" first. It then reflects into getWifiApConfiguration and setWifiApEnabled(config, false). On API 26+, createWifiHotspot starts a LocalOnlyHotspot, and that hotspot lives as long as the reservation passed to onStarted stays open. Nothing keeps that reservation, so the reflective off-switch has nothing to close and the hotspot keeps running. I plan to hold the reservation in a static field, set it in onStarted, and have closeWifiHotspot close it, clear it, set the label and return. Only when there is no reservation does it fall back to the reflection path. In that path the label moves to after the invoke succeeds, so a thrown exception leaves the old text in place.

In the test, I move the close call right after the successful start and check the label. I also check that the shadow's system callback reference is null, which shows the reservation was really closed. The failure case runs afterwards.